Dark mode is toggled through an in-project wrapper, compat.ThemeDelegate, rather than the AppCompat library's own night-mode control. Both the startup night-mode choice and the live DARK_MODE preference change should go straight to AppCompat, so the library drives the app's theme without an intermediary.

Today PrefsChangeListener reacts to a DARK_MODE change by calling ThemeDelegate.setDefaultNightMode with 2 when the preference is true and 1 otherwise. MyApplication does the same on create, reading DARK_MODE from the default shared preferences. The wrapper adds a layer whose behaviour I would have to check separately. Since AppCompatDelegate.setDefaultNightMode is the library call itself, I want both places to use it. The integer arguments stay as they are; I believe 2 and 1 match AppCompat's yes and no night-mode constants, but that is worth confirming before relying on it. I could switch to the named constants, but keeping the literals makes this a pure swap of the call target.

Any other caller of ThemeDelegate still needs a look, and so does whether the wrapper can then go. The androidx appcompat dependency must be available. A test should check that toggling DARK_MODE, both at startup and while running, sets AppCompat's default night mode to 2 or 1.